In GameProgress, the local variable that holds the chosen leaderboard ID is named IdLeaderboard. The capital first letter and reversed word order break the project's Java naming conventions. It reads like a type name and makes the score-submission block harder to scan. The wanted outcome is a conventional lowerCamelCase name. Behaviour must stay exactly as it is: the same leaderboard is picked for each difficulty, and scores are submitted only when an account is signed in.

At present, after the new ranks string is stored under "sp8d", the method declares IdLeaderboard as null. A switch on rankType then fills it from the string resources: 1 for easy, 2 for normal, 3 for hard, 4 for very hard and 5 for extreme. Inside a try block, the score goes to the Games leaderboards client only when the ID is non-null and SoodexApp.getSignedInAccount() is non-null. The only problem is the name. An upper-case first letter makes a local look like a class, and it is inconsistent with the rest of the code. This is part of a small tidy-up pass, alongside simplifying a redundant boolean ternary elsewhere.

I will rename it to leaderboardId, which is lowerCamelCase and puts the noun last. Every use sits inside this one method: the declaration, the five switch assignments, the null check and the submitScore argument. I change all of them together so nothing refers to the old name. I keep the structure as it is and do not turn it into a lookup table or a helper method. The switch is readable, and mixing a restructure into a rename would make the change harder to review.

The edge cases stay as they are. Any rankType outside 1 to 5 still leaves the ID null and skips submission. A missing signed-in account still keeps the score local. The existing catch block still handles exceptions. No test can tell a local rename apart, so compiling cleanly is the real check. If tests cover this path, they should still show that each rankType maps to the matching leaderboard resource and that nothing is submitted without an account.